When a driver re-sends a document side that was refused, reopening the upload screen should show that side as "反面(待审核)" (pending), based on what the server now holds. Today's test only checks the label on the same screen right after upload, so it never shows that the refusal was actually cleared.

The upload test starts from the default driver detail, which is probably not a refused state. It checks that `drivercard_back` on the server starts with "/upload/" and matches `infos.get(1).getUrl2()`. It then reads the pending label from the same `UploadInformationActivity`. That label can come from the adapter's own state after a local update, so a stale "2" (refused) on the server would go unnoticed.

I'll seed the fake server's `drivercard_back_check` with "2" before logging in. After the upload, I'll build a fresh activity. It loads asynchronously, so I'll `waitFor` its `infos.get(1).getBack_check()` to become "0" before populating `list2`. Only then do I assert "反面(待审核)". I'll keep the path and upload-success toast checks. I'll drop the same-screen label check, since it proves nothing about persistence. The fake server's upload handling probably needs to reset the matching check flag to "0", and that still needs a look.